The `draw` method in this vignette shader pass is hard to read and review. Its incoming matrix parameter is called `scratchArray`, although it is the model-view-projection matrix uploaded to `uMVPMatrix`. Every attribute and uniform location is held in a local named `n` through `n10`, numbered out of order with their use. Tracing which value reaches which shader input means cross-referencing every call. I want the method to say what each value is, so the pass can be maintained and compared against its shader safely. Rendering behaviour must stay exactly the same.

Today `draw` activates the program and looks up the `vPosition` and `a_TexCoordinate` attributes. It enables them and points them at the vertex and texture buffers. It then uploads the matrix argument to `uMVPMatrix`, binds the input texture on unit 0 and the mask texture on unit 1 for `sMask`, and sets `flipMask`, `vSize`, and the four vignette uniforms. Finally it hands the two attribute handles to `GlHelper.drawArraysAndDisable` for a four-vertex triangle strip. The logic is straightforward, but the names hide it.

Two things make it hard to follow. First, the parameter name `scratchArray` suggests a temporary buffer the method may overwrite. In fact it is only read and passed straight to `glUniformMatrix4fv` as the MVP matrix. Second, the locals `n` to `n10` carry no meaning. Their numbering doesn't even follow the order of use. `n9` and `n10` (`flipMask` and `vSize`) are fetched before `n5` to `n8`, and `n10` is written first while `n9` is written last. A reader checking that softness goes to `uVignetteSoftness` has to jump back to the lookup line each time.

The fix I'm choosing is a pure rename. The parameter becomes `mvpMatrix`, and each handle is named after the shader input it locates: `positionHandle`, `texCoordHandle`, `mvpMatrixHandle`, `maskHandle`, `flipMaskHandle`, `sizeHandle`, `strengthHandle`, `radiusHandle`, `centerHandle`, and `softnessHandle`. I could also reorder the lookups, cache the locations once after linking, or replace the raw GL constants like 5126 and 33985 with named fields. Each of those changes the call order or adds state, though, and the existing comments already explain those constants. Keeping this step to names only makes it trivially reviewable and keeps any behaviour change out of a readability edit. Structural improvements can come separately.

Edge cases are mostly about not changing anything by accident. Renaming a Java parameter does not alter the override of `GlShaderPass.draw`, because only types matter for the signature. Callers pass arguments positionally, so nothing outside this method needs to change. I do have to make sure every use of each old local maps to the right new name. That matters most for the two attribute handles, which are reused at the end for `drawArraysAndDisable`, and for `n9`/`n10`, which are easy to swap. The GL error-draining loops, texture units, and every uniform value stay exactly as they are, including the strength value and the `flipMask` value of 0. Other subclasses of `GlShaderPass` probably use the same `scratchArray` naming and could get the same treatment later. That still needs a look, but it isn't required for this pass to compile or run.

No other files need touching, since nothing outside the method refers to its local names. The `fArray` reuse for size and center stays. It is local and already reads clearly enough in context.

For verification, this is a no-behaviour-change edit, so a test should pin down that the output is identical. The best check is probably a rendering test that draws this pass into an offscreen framebuffer with a fixed input texture, mask, and matrix, and compares the pixels to a stored reference. Failing that, a wrapper or shadow around the GL calls could record the sequence of uniform and attribute calls and assert it matches the current sequence. That would catch a swapped handle, such as radius and softness trading places, which a compile alone would not.